The order polling countdown misses its scheduled queries. The timer's ticks usually report slightly less than a whole number of minutes remaining, so the polls meant for minutes 1, 3 and 7 rarely fire or fire at the wrong time. Each poll should fire at its intended minute.

In `onTick`, `PollingUtils` picks the poll by integer-dividing `millisUntilFinished` by `countDownInterval`, which floors. The countdown timer does not deliver ticks exactly on the boundary. When a tick arrives a few milliseconds late, the remaining time is just under a whole minute. For example, just under 14 minutes floors to 13, so minute 1 is missed. Likewise 8 becomes 7, and the `case 8` branch for minute 7 does not match that tick. The switch values (14, 12, 8) assume whole remaining minutes, so the bucket has to absorb that slack.

I'll switch to integer ceiling division, adding `countDownInterval - 1` before dividing. Exact multiples still map to the same value. Anything a little under a multiple rounds up to it. I prefer this to `Math.round` because the drift is one-directional. It also keeps the arithmetic in longs rather than doubles. One edge case: remaining time just above a multiple now also rounds up, which is harmless because ticks land one interval apart. The comment needs updating to say the value is rounded up.

A test should check three things. A remaining time one millisecond below 14, 12 and 8 intervals should hit those cases. Exact multiples should still hit them. Values between them should fall through.